On the "my leads" screen, tapping the call icon on a lead without the phone permission brings up the permission prompt. But after the user grants it, no call is placed, so they have to tap the icon a second time. Granting the permission from that prompt should go straight on to calling the lead's number, as the user clearly intended.

When permission is missing, the check in MyClueFragment asks for it with ActivityCompat.requestPermissions(getActivity(), ...). A request made that way belongs to the hosting activity, so the grant result goes to the activity's onRequestPermissionsResult and not to the fragment. The fragment's own handling of request_code, which probably starts the call, never runs. I could have the activity forward the result to the fragment, but that ties the activity to this fragment's request code. The cleaner fix is for the fragment to call its own requestPermissions. The support FragmentActivity then probably tags the request code and routes the result back to the fragment. The ActivityCompat import is no longer needed, and the path where permission is already granted does not change. The fragment's result handler still needs a look, to confirm it places the call when it gets PERMISSION_GRANTED.

The test should go through the real route. Log in, seed a lead with a contact phone, open the leads screen from the home centre, and tap iv_call on the first row. Then take the permission request the activity recorded, grant CALL_PHONE, and send the result back through the activity's onRequestPermissionsResult using the recorded request code. Finally, wait for an ACTION_CALL intent to start. Using the recorded code matters, because it proves the result reaches the fragment by the normal dispatch.